The theme readiness check treats every file whose name merely begins with a theme's ID as belonging to that theme. So a theme like "12" wrongly deletes packages for themes "123" or "12a". Only files that actually belong to the theme should be matched or cleaned up.

isThemePackageReady walks the download dir. For each file whose name starts with themeId, it compares the name against wantFileName from buildThemeFileName. Differing files met before the match are deleted, and the loop reports true on an exact match. The plain prefix test is too loose. Any theme whose ID extends another's, like "1" versus "10", gets its files treated as stale and removed when the shorter ID is checked. Then the longer theme has to download again.

My assumption is that buildThemeFileName names files as themeId, then "_", then something derived from the URL. That still needs confirming there. If so, requiring the prefix themeId + "_" pins each file to its own theme without parsing the rest of the name. I'll update the doc comment to match. A test should show that checking theme "1" leaves a "10_…" file in place, while an outdated "1_…" file is still deleted and an exact match still returns true.